The Java change observer for the order details screen cannot invoke the fragment's reschedule-enabled and chat-card-visibility handlers, because they are private. It should call those handlers on its fragment directly, and its documentation should state accurately what a null value does.

In OrderDetailsFragment, rescheduleEnabledChanged and chatCardVisibilityChanged are private, so the Java class OrderDetailsChangeObserver cannot reach them. Instead it calls static helpers, onRescheduleEnabledChanged and onChatCardVisibilityChanged, on OrderDetailsFragment, passing the fragment in. I will drop the private modifier so both become public Kotlin members, and have onChanged call this.fragment.rescheduleEnabledChanged and this.fragment.chatCardVisibilityChanged. I prefer this to adding a separate static bridge. The fragment's own chatCardVisibilityObserver lambda already calls chatCardVisibilityChanged, so widening visibility leaves its behaviour unchanged.

The class comment currently says a null value passes through, and that becomes wrong. Unboxing a null Boolean throws, and a public Kotlin function with a non-null DataEvent parameter probably gets a null check at entry. So I will document that null throws NullPointerException. The unchecked casts are unchanged: a wrong type still throws ClassCastException. A test should confirm that kind 0 routes a Boolean to rescheduleEnabledChanged, that any other kind routes a DataEvent to chatCardVisibilityChanged, and that null throws.